CloudServiceSelectClickListener has an action 0 that opens TrafficProtocolActivity, but nothing constructs the listener with that action and the activity class does not exist. The listener should compile without that reference, and its remaining actions should behave exactly as before.

Today onClick switches on actionId. Case 0 builds an Intent for TrafficProtocolActivity and starts it from the activity. No code creates the listener with action 0, and TrafficProtocolActivity is defined nowhere, so that branch only keeps the build from compiling. Wiring up a stub activity would add a screen that nobody can reach. The better course is to take the case 0 branch out, along with the Intent and TrafficProtocolActivity imports. Its body gets preserved in a file kept outside the build, the same way the unreachable then() path of OooOOO0_2 is being moved out.

The case 1 branch and everything after it stay as they are, including the channel-based page choice. Intent is used only in case 0, so that import can go safely. After the change, an actionId of 0 matches no branch and the click does nothing. A test should check that action 1 still opens the expected page and that action 0 no longer tries to start an activity.